The quick price minus/plus view on today's order rows no longer lines up with the shared libraries that the rest of the order list uses. Its routing, tracking, number-conversion, text-setting, visibility-rule and order-refresh calls are on APIs that sibling code such as the stock order row has already left. The view should build and behave as before against the current APIs: the same price stepping, the same click tracking for the quick-modify buttons, the same show/enable rules and the same refresh after a failed change. Otherwise the order list with quick price buttons cannot ship.

The view gets its trade service through the old `RouteTable.getMarketTradeService().serviceProvider.service`. It records the minus and plus taps with `TrackUtils.trackEvent("快捷改单", "降低价格"/"增加价格", compose.counterId, …)`. It writes non-leg prices through `EditTextUtils.setTextSafely`, reads the show/modify rule from `AdditionVisibilityHelper.rule`, and turns `item.price` into a plain string with `toBigDecimalValue()` when `bidSizeList` is empty. After a failed change it calls `OrderManager.getInstance().refreshData(false, RefreshDataCallback)`. The neighbouring row class now uses `RouteTable.instance.…navigate().get()`, and the helper's own code refers to `visibilityRule`. So this view is the one still on the older names, and that is why it falls out of step.

I'm doing a straight migration rather than wrapping the old calls in local shims. Shims would keep two vocabularies alive in one module and hide the drift again. The new names map one-to-one onto the old ones, so I get the service with `RouteTable.instance.getMarketTradeService().navigate().get() as TradeService` and switch tracking to `MarketClickTracker.trackClick`. The arguments stay the same, so the analytics labels and counter id don't change. I also move to `toBigDecimalSafely`, `EditTextUtils.setText`, `AdditionVisibilityHelper.visibilityRule` and `refreshWealthData`. The leg branch through `ConvertUtil.setLegPrice` and the `TradeRules.formatPriceValue` path stay as they are.

Three spots need a closer look rather than blind renaming. First, `refreshWealthData` may refresh a different data set than `refreshData`. The comment says the buttons are re-enabled only if this refresh reports an error, so I need to confirm it still reaches `onError` on failure and keeps the same `RefreshDataCallback` contract. Otherwise the buttons could stay disabled. Second, `setText` may not guard the cursor or text length the way `setTextSafely` probably did. A price typed into the field while the minus/plus buttons rewrite it should not crash or jump the caret. Third, `toBigDecimalSafely` on a null or empty price should still give something that `stripTrailingZeros().toPlainString()` can handle. The visibility rule only shows the buttons when the price is non-empty, but `setQuickModifyData` may still run for other rows.

Other callers have to move too. The stock order row already assigns `dataCallBack` directly instead of through a setter, and the helper gains `visibilityRule` together with `isVisible` and `isModifiable`. Any other place that still reads `rule` or calls `TrackUtils.trackEvent` for these buttons probably needs the same treatment, and I'll search for them.

Tests should pin down the following. The minus and plus taps send a tracked click with the same category, action and counter id. For an open order with its own price, not attached and not a market type, the buttons are visible. They are enabled only while `button_control` carries the modify bit and the status is neither pending replace nor pending cancel. With an empty bid list the shown price is the order price without trailing zeros. A leg order still goes through the leg formatter. When a change fails for a non-special reason and the refresh errors, the buttons come back enabled.